When the add-transaction shortcut opens the app, pressing back from its editor should land on the app's first screen. Today it can land on screens such as settings or exchange rates, which were left from the earlier session the shortcut replaced. That is confusing.

In onCreate, when the intent carries an add_transaction_type_extra, there is no saved bundle, and the launch did not come from history, I navigate to an AccountRequest editor. The navigator outlives the activity, though. Its back stack, d, and its current screen, e, still hold whatever the user had opened before, such as settings and then exchange_rates. The shortcut starts a new task and clears the old one, so those entries no longer match anything on screen. Back from the editor pops into them.

Before navigating, I'll clear d and set e to Routes.firstScreen, using appPreferences from the activity component's appComponent. Back then returns to the first screen. I reset only on this shortcut path. The history and recreation guards stay in place, because rotation and reopening from recents must keep the stack. A test should open settings and exchange_rates, launch the shortcut, and assert that the editor is current. After one back press, e should equal the first screen.